The app's DaoMaster opens its database through the in-house app.sqlite layer, so every DAO runs on that project's DatabaseApi rather than on greenDAO's own database abstraction. We want database creation and the DaoSession to rest entirely on greenDAO's standard open-helper and Database types. That removes the dependency on the separate sqlite wrapper and keeps the generated DAO code consistent with what greenDAO expects.

Right now DaoMaster.OpenHelper extends app.sqlite's DatabaseHelper and overrides its createSchema(DatabaseApi) hook to call createAllTables(db, false) when the file is first made. The class comment also says every DAO runs on a DatabaseApi. DaoMaster itself already extends greenDAO's AbstractDaoMaster and imports org.greenrobot.greendao.database.Database, so the wrapper types only leak in through the helper. I plan to base OpenHelper on greenDAO's DatabaseOpenHelper, override onCreate(Database) instead of createSchema, drop the two app.sqlite imports, and update the comment.

The constructor keeps its signature, passing context, name and SCHEMA_VERSION to super, so call sites that build the helper probably don't need to change. createAllTables needs to accept a Database, and I still have to check that, along with the DAO createTable methods and anywhere else that takes DatabaseApi. There is no onUpgrade override here, and the version is still 1. A test should open a fresh helper and confirm that onCreate creates every table, for example AED, CaseHistory, EGuideMedia and LampPost, and that a DaoSession built from it can insert and query.